The spectral filtering code repeats the raw literal 1.e32 in many places: as starting values for min/max scans in every correlation method and in normalize, and as the end conditions passed to the spline setup when filter and reference spectra are interpolated. The same sentinel appears in the Mahalanobis distance code. This makes the intent hard to read and easy to get wrong if one copy drifts. The sentinel should have one shared definition used everywhere, and the small leftovers nearby should be tidied. Images, spline results and saved files must stay exactly the same.

Right now SpecFilter seeds cMax and cMin with -1.e32 and 1.e32 at the top of mahalanobis-based correlation, spectralAngle, zmda-style correlation, diffArea, spectralRatio and bandRatio. normalize seeds maxRad and minRad the same way. The two spline calls, one for the filter spectrum and one for the normalization reference, pass 1.e32 for both end values to MyMath_2.initSpline. MahalDist does the same with 1E32 for mahMax/mahMin and for its second max/min pair. Each of these is the same idea, "bigger than any real value", written out by hand each time.

I want one named constant on MyMath_2, LARGE, used at every one of these sites. MyMath_2 is the right home because initSpline lives there and is the code that gives meaning to a very large end value. For the spline calls, that value probably tells initSpline to use natural end conditions, in the usual style where anything over a threshold means "no derivative given". So LARGE has to keep the same magnitude, 1e32, or at least stay above whatever threshold initSpline checks. I still need to confirm that against initSpline. For the min/max seeds, the sign matters. Every max seed becomes -LARGE and every min seed becomes LARGE, so that the first real pixel replaces the seed, as the MahalDist comment says. MahalDist needs an import of MyMath.MyMath_2 for this.

While I am in the file I also want to clear some leftovers that hide what the code does. In corImage, the local im is never assigned, so the default branch can simply return null. Callers see the same null for an unknown algIdx. In normalize, max is set from a local round that is always 1.0, so I declare max as 1.0 directly; the printed "max = 1.0" line does not change. In the polygon writer, the +"" between npts and the trailing " \r\n" does nothing, and the output string stays byte-for-byte the same. In the three file readers, available() already returns an int, so holding it in a long and casting back is pointless; an int variable sizes the buffer the same way. In SpatialFilter, the (Cluster[]) cast on tc inside copyInto is redundant, because tc is already declared as a Cluster array.

I am choosing a shared constant over other options the code might suggest. One option is a private constant in each class, but that would leave SpecFilter and MahalDist able to drift apart, and it would not tie the spline end value to the code that reads it. Another is to seed with Double.MAX_VALUE or NEGATIVE_INFINITY. That would work for the min/max scans, but it would change the number handed to initSpline and could change its behaviour. Keeping one 1e32-valued constant means nothing numeric changes anywhere.

Edge cases are few. If an image has no pixels, the seeds themselves leak out as cMax/cMin. That already happens today, and it stays identical as long as LARGE equals 1e32. Any remaining 1.e32 or 1E32 literal elsewhere in the project should probably get the same treatment, so I want a search across the project before finishing.

A test should check that each correlation method returns the same cMax/cMin and image values on a small synthetic cube as before. It should also check that kernel and normref interpolation from a sample spectrum file match to full double precision. The saved polygon text must be identical. Finally, corImage with an out-of-range algIdx should return null.